The playback state machine's saved state fields use unclear type names (c0_2, h0_2) that hide what they are: Compose state holders. That makes the player code hard to read and to check against the other player classes that take the same states. The fields should be declared as the Compose runtime state types they are, with playback behaviour unchanged.

PlaybackStateMachine keeps several UI states across suspension points: sheetState, dialogState, endedState, loadingState, bufferState, errorState, playingState and controlsState are typed c0_2, and progressState is typed h0_2. Those names say nothing. The way the sibling classes use the matching fields, with getValue and setValue on errorState for example, shows that c0_2 is a MutableState. Progress is a float, so h0_2 is a MutableFloatState. I am retyping the fields as the Compose runtime interfaces, not some concrete class, because they only hold references that move between the effect, the listener and the coroutine. The class comment says prepareStream must read and write these fields in the same order, so I only change their types. I leave the names, order and count as they are.

The same retyping has to go into PlayerEffect, PlayerListener and PlaybackCoroutine, where retryCount becomes MutableIntState, so that the constructors and field assignments still line up. Other callers still need a look. The progressState passed to the listener is typed MutableState, not MutableFloatState, so it is probably a different object from this one, and I should check that before assuming they match. A test should pin down that the build succeeds, that prepareStream resumes with the same values, and that the loading, buffering, error and ended transitions behave as before.